The click listener for the meeting room, and the tile-state runnable beside it, both read `MeetingRoomFragment.defaultIndex` into local variables that nothing ever uses. This happens in every branch, once per click or tile update. The dead reads clutter the handlers, hide what each branch really does, and keep these classes tied to that field for no reason. Remove them and leave every click action and tile-binding behaviour exactly as it is, so the code is easier to read and to change later.

In `MeetingRoomClickListener.onClick`, each branch of the `data` switch takes `this.fragment` into a local and then assigns `MeetingRoomFragment.defaultIndex` to a fresh int: i12 through i17. None of those ints is read afterwards. The branches handle the chat fragment, the leave confirmation gated on `proctorJoined`, the remote view visibility toggle, `toggleMic`, `toggleCamera`, and the camera switch through `sessionModel`. All of them use only the fragment reference and its members. `TileStateRunnable.run` has the same pattern, i11 through i15, next to its `bindVideoTileState` and `removeVideoTile` calls.

The fix is to delete those locals and nothing else. I could route `defaultIndex` into something that uses it, but no branch calls for it, so that would invent behaviour. I leave the fragment locals such as `meetingRoomFragment4` alone even though they are trivial aliases. They are used, and changing them would widen the edit past pure dead-code removal. Reading a static int has no side effect unless it triggers class initialisation. The fragment is already live when these handlers run, so that should not matter. Still, I will check that `defaultIndex` is a plain field and not something with a getter side effect.

Other places probably repeat this pattern and should be cleaned up the same way. After that I should check whether `defaultIndex` is still referenced anywhere, and leave the field if it is. There is no behaviour change to test. The existing click and tile flows should behave identically: each `data` value triggers the same action, and non-local tiles are still removed with the local view's alpha cleared.